The confirmation dialogs for encrypting a file, moving it out of the encrypted space and deleting it are each built in a temporary local variable that is used only once to show them. Tidy these spots so the code reads more simply, with no change in behaviour.

In FileMoreDialog, showDecryptDialog, showEncryptDialog and showDeleteDialog each create a CustomDialog, store it in a local variable (customDialog or deleteConfirmDialog) and then call show() on it. Nothing else touches those variables. The dialog is not kept as a field, so it cannot be dismissed or reused later. The variable only adds a line and a name. I will build each dialog and call show() in a single expression. The message strings and the callbacks onDecryptConfirmed, onEncryptConfirmed and onDeleteConfirmed stay exactly as they are.

I could instead store the dialogs as fields so they can be dismissed when this dialog goes away. That would change behaviour, and this cleanup is not the place for it. Since the change is only in form, no new test is needed. Existing checks should still show that each menu action brings up the right prompt and runs the right callback when confirmed.